The note list adapters (search results, the main list, and the import list) cast the first page entry to PageInfo every time they load a thumbnail or set a background colour. The casts clutter the code and hide typing mistakes. We want the thumbnail code to read cleanly without them, with behaviour unchanged.

In SearchNoteAdapter's bind code, when a note has pages, the first entry of noteInfo.getNoteData().getPageInfos() is wrapped in an explicit (PageInfo) cast twice. The first cast is for takePageSmallResources(), which feeds Glide. The second is for getPageBgColor(). RcyAdapter and ImpAdapter use the same pattern. These casts only make sense if getPageInfos() hands back a raw or loosely typed list. If the note data type declares it as a list of PageInfo, the casts do nothing and can go. That declaration probably lives in the note data class, and I still need to check it, along with any other callers that depend on the raw type.

I am dropping the casts rather than pulling the first page into a local variable. That keeps the change small and consistent across the three adapters. The size()>0 guard, the Color.TRANSPARENT fallback in SearchNoteAdapter and the ImpAdapter default-image branch all stay as they are. There is nothing new at runtime to test. The real check is that the project compiles with no unchecked warnings, and that thumbnails and background colours still show for notes that have pages.